Several classes hard-code values that already belong in shared constants: the "#" comment marker, the "https" protocol string, default ports and look-and-feel names. Each file carries its own copy, and comments ask that the copies stay in sync by hand. Each value should have one shared definition so the files cannot drift apart.

HTTPDeviceProxy reads local files through AppUtils.getFileData with a literal "#", and a comment says it matches COMMENT_CODE in AppConstants. It also picks TLS only when mProtocol.equals("https"), a case-sensitive exact match. DeviceProxy's defaults, the port 443 and the "https" string, are written literally too. Nothing ties these copies together except comments. I want to use the named constants directly, and the inherited AppConstants interface probably already makes them visible in HTTPDeviceProxy. Once the literal is gone, the sync comment in HTTPDeviceProxy and the matching Javadoc on COMMENT_CODE add nothing and can go.

Behaviour must stay the same. The TLS check stays case-sensitive, so it still uses equals against the https constant, while UserMgmtApp keeps equalsIgnoreCase when it chooses a default port. The other changes move the same kind of literal into constants: in DummyProxy, in DeviceProxy's defaults, and in UserMgmtApp's version string, theme, port and look-and-feel names. Any of these constants that AppConstants does not yet define, such as PROTO_HTTPS or HTTPS_PORT, has to be added there with the same value as the literal it replaces. A test should check that "https" still selects TLS and "HTTPS" does not, and that comment lines starting with "#" are still skipped.